Several screens still cast every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are now redundant, and the IDE flags them. They clutter the view-setup code and keep imports alive only for the casts. The wanted outcome is the same view setup and behavior, without the redundant casts and without the imports left unused.

In `HintsFragment.onCreateView`, the hints text view is cast to `TextView`. The linear layout and image view are cast to `LinearLayout` and `ImageView` only so that `startAnimation` can be called on them. The generic `findViewById` infers the type from the assignment target, so the cast on the `TextView` is unnecessary. `startAnimation` is defined on `View`, so those two calls need no cast at all. Once the casts go, the `ImageView` and `LinearLayout` imports serve no purpose in this file and should be deleted. Inserting a local variable for each view would be needless churn when the result is used just once.

The same cleanup applies in `AboutAnswerFragment`, `QuestionSelectActivity` and `QuestionActivity`, and probably in other files that still need a look. In `imageViewStars.add(...)`, inference from the list's element type should let the cast drop there too. Runtime behavior is unchanged: a wrong view type would still fail at the assignment, where the compiler now inserts the same cast. A smoke test only needs to confirm that each screen still inflates, and that the fade-in and shake animations still run whenever the hints view is recreated.